The setter methods in the coordinated proxy classes, such as the fan, power supply and stripe set proxies, name their single argument inconsistently. In the fan proxy it is a bare `v`. Elsewhere it is `coordinator`, which wrongly suggests a coordinator object rather than the new field value, or `value_`, or `p1`. Anyone reading or maintaining these classes has to stop and work out what each parameter means, and comparing one proxy with another is harder than it should be. The setters should all use one clear, descriptive parameter name. Behaviour must stay exactly the same.

Each setter in this fan proxy class, such as setName, setCaption, setInstalled, setFanSpeed and setFanStatus, takes one argument called `v`. The body always has the same shape. If bit 2 (value 4) of coordinationState is set, it gets a ClientMessenger for a fixed request code, encodes `v`, sends it and frees the messenger. Otherwise it either records the change with tnx.update and then assigns the field and commits, or, when localId is 0, just assigns the field. The reference setters hand `v` to updateParentField or updateOneToOneField along with the field name. The name `v` says nothing. The sibling proxies are worse in one case: they call the same argument `coordinator`, which reads like a reference to the coordinating object and not the new value being set.

The cause is simply that each of these classes picked its own parameter name. Nothing is functionally wrong. The cost falls on readers, and on anyone diffing one proxy against another to check that the request codes and field names line up. Different argument names add noise to that comparison.

I am settling on `value` everywhere. It is the neutral word for "the new value of this property", and the comments already in these classes describe it that way, for example "the new value as an object". I could keep `v` here and only fix `coordinator` in the other class, but that leaves three or four conventions in place. I could also name each parameter after its field, like `name` or `caption`, but that would shadow the instance fields. Every assignment would then need `this.`, and a missed one would quietly turn into a self-assignment. `value` avoids that, provided no class has a field called `value` that one of these setters touches. I still need to check that in every proxy I rename. In the setters here, only the specific fields like name, caption and fanSpeed are assigned, so there is no clash.

The rename must stay inside the setters. `representsSameThingAs(v)` also uses a `v`, but that is a different method and a different parameter. I leave it alone, along with the getters, the request codes passed to getClientMessenger, and the event names passed to update. setFanStatus is the odd one out. It records under "fanStateChanged" rather than "objectUpdated" and stores through super.setFanStatus. That all stays as it is, and only the argument it passes changes name. The boxing with new Boolean and new Integer also stays. The rename is not the place to modernise it.

The same rename has to go through the other proxy classes: the power supply proxy's `value_`, the stripe set proxy's `p1`, and the `coordinator` class. I also need to check any remaining proxies for stragglers. Parameter names are not part of a Java method's binary signature, so callers and subclasses should be unaffected. Code that reads parameter names through reflection could notice, but probably none exists here. That is still worth a quick search.

Since behaviour is meant to be identical, tests should pin the behaviour and not the names. In coordinated mode, each setter should send its own request code with exactly the argument given and leave the local field untouched. In local mode with a non-zero localId, it should record update with the right field name and event, assign the field, then commit, in that order. With localId 0, it should assign directly. For setFanStatus, a test should check that the superclass setter runs between the update and the commit.